The Widevine support check in SplashActivity gets its DRM scheme identifier from `n_2.d`, an opaque field whose meaning is unclear. The check should use a clearly named, well-known Widevine UUID, so readers can trust what is being probed and the check behaves the same as before.

Today the splash screen builds a MediaDrm with `widevineUuid` taken from `n_2.d`, imported from `q1`. Only the local name `widevineUuid` at the call site says that value is the Widevine scheme UUID, so a reader has to trust an unclear field. If it ever held something else, MediaDrm would reject it. The UnsupportedSchemeException branch would then log the default "Widevine DRM is not supported on this device." message and store nothing, and the device would quietly be reported as lacking Widevine.

I want to switch to `C.WIDEVINE_UUID` from androidx.media3.common, which names its meaning and comes from a library the app probably already pulls in. I'd rather not add a local copy of the UUID, because that duplicates a constant the player library already maintains. Nothing else about the try block or the message changes. The comment above still mentions `n_2.d`, so I'll reword it. I also need to check that media3 common is a dependency of this module and that `q1` isn't used anywhere else in the file. A test should confirm the UUID handed to MediaDrm equals the Widevine scheme UUID.